The address picker popup crashes when a saved or preset address names a city that has no district/area list. The city data loader skips null area lists, so some cities have none. Restoring a province/city/area selection for such a city, or selecting the third wheel for it, throws a null pointer exception. The popup should open and select up to the city level, leaving the area empty instead of crashing.

When AppCheckAddressPopup restores a preselected address, it matches province and city by name, sets pickersTwo, and then, if optStr3 is non-empty, loops over cityBean.getArea() to find the matching district. The existing comment already notes that getArea may be null because getCityData skips null area lists, and that this throws. The same unguarded loop appears in both restore paths. In the first path I add the null check next to the isEmpty check, and I update the comment to say a null list is now skipped. In the second path, which returns early, I return this when the area list is null, the same way it does for an empty optStr3. I could make getCityData supply an empty list instead. But these lookups should defend themselves whatever the data source returns, and a guard at each use does that without changing anything else.

The third wheel's listener sets optStr3 from cityBeans.get(index). When the city has no area list, cityBeans is probably null there, so I set optStr3 to "" instead of dereferencing it. That keeps the picked value empty, not stale. I keep the comment's point about index validity, since a non-null list still indexes as before. Tests should cover restoring a province/city pair whose city has a null area list, in both paths, with optStr3 empty and non-empty. They should also cover the third-wheel selection for such a city, checking that nothing throws and that optStr3 ends up empty.